The journey screen does not show the itinerary legs. The call that draws them is commented out until the itinerary UI module is part of the build. That module is now available, so the legs should appear again under the journey content, including for reservations that have no start date.

In JourneyContent, the ItineraryLegs import and call are both commented out, waiting for app/itinerary/ui to join the build. Now that the module is in the build, I can restore them. The old commented call used a `legs` parameter name. I will use `itineraryLegs` and `elvaNix`, which is what I expect the composable's signature to be, and I still need to check that against the real declaration. The call stays where it was: after the date block, not inside it, so legs render even when the reserve has no start date. It also stays before the state tag, which is shown only when `journey.reserve.state` is not `Unknown`.

The renderLeg file has the same commented call with different parameter names (`itineraries`, `zones`). That file needs the same fix, so both call sites agree with the signature. A test should check that legs render for a journey with no start date, and that they render before the state tag.